Two things on the account and checkout side are broken or missing. First, when a shopper continues from the order confirmation screen to payment options, the delivery address that screen was given does not arrive on the payment screen, so payment runs without it. Second, analytics events such as product shares and banner clicks are only written to the log and never reach the engagement SDK, so marketing sees none of them. The address should be forwarded intact. Each analytics event should reach the engagement client with the event's action as its name and its macros as properties.

Today the continue handler in OrderConfirmationActivity reads the address from its incoming intent with getSerializableExtra and puts it on the PaymentOptionsActivity intent, along with the buy-now flag and the order lines. Callers probably hand the address over as a Parcelable, so that read likely returns null and the payment screen gets no address. The existing screen test never put an address on the intent. On the payment intent it only checked the buy-now flag and the count of order lines, so the missing address went unnoticed. On the analytics side, sendAnalyticsEvents in PlobalFunctions only calls Logger.log under the "Analytics" tag. The test confirmed tracking by reading the last ShadowLog entry for that tag and searching the text for the banner action and "=Product".

For the address, I will read it with getParcelableExtra, matching how it is passed in. The other option is to make AddressModel Serializable as well, but that would give the model two ways to be packed and the callers would still disagree about which one to use. Any other place that puts the address on an intent with the add key probably needs a check, to confirm it also passes it as a Parcelable.

For analytics, sendAnalyticsEvents will keep its log line and also push to the client from CartManager.getCleverTap. The name comes from the event's tag_analytics_action and the macros map is the set of properties. Because the log is now only a side channel, the test should not assert against it. It should assert against what the client received, and the client keeps those events as name-and-properties entries. The ShadowLog import then goes away, and Map and AddressModel come in.

There are some edge cases. An event with no action gets an empty name through optString rather than failing. I need to check that the client handles that without problems. In the test the two events are order-sensitive: the product share tracked earlier in the same test should be second to last, and the banner click last. So I will index from the end of the list rather than assume the list starts empty, because other tests may have pushed to the same client before this one.

The order confirmation test should build a real address with city "Halifax", pass it under R.string.add, click through to payment, and check that the started intent's parcelable address still has "Halifax" as its city. The existing checks on the flag and the two order lines stay as they are. The analytics test should check four things: the share event's name equals action_product_share and its product-id macro is "1001"; the banner event's name equals action_banner_clicked and its link-type macro is "Product". Together these cover both the event name and its properties, which the old text match on the log could not separate cleanly.